In the new-videos count in VideosDetailListFragment, the membership check against the watched-id set is first stored in a throwaway boolean named b and then tested. Readers have to trace b to see what the branch means. The condition should read directly as "id not already watched", with behaviour unchanged, so the count logic is easier to follow and maintain.

Inside the cursor loop, the count computes listVideos.contains(id) into a local boolean b. It then branches on !b to fill a VideosListModel from the DATA, TITLE and MIME_TYPE columns. The variable is used once and its name says nothing. The surrounding comments explain that ids missing from the saved "VideosIdList" set count as new. They also explain that this path has no size filter. The condition should carry that meaning itself. I'll inline the call as !listVideos.contains(id). That reads better than renaming b, since a new name would still sit between the comment and the test it explains.

The sibling loop in WatchedVideosListFragment has the same pattern with the inverse condition, so I'll inline it too and keep the two checks looking symmetric. Other single-use locals and redundant casts elsewhere get the same treatment. Nothing about behaviour should move. The empty-set case still counts every video as new, and videos with size 0 or 1 are still counted.